The launch harness that drives the app through a script of steps cannot reach anything inside a dialog. It always searches the activity window for the step's text, so a choice in an open dialog is never found. Tapping a preference or list row only clicks the matched text view, so the list's item handler never fires. The alarm report is just a count. The harness should tap dialog choices and list rows as a user would, and report each scheduled alarm's repeat interval.

At present, a text step in LaunchApp finds the view under the activity's decor view and calls performClick on it. Two things break here. When a dialog is showing, its content is in its own window, so searching the activity decor either finds nothing or finds the wrong view. Also, preferences and dialog choices are rows of an AdapterView. Their behaviour comes from the list's item-click listener, not from an OnClickListener on the text view, so performClick on the TextView does nothing useful. I'll pick the root from the dialog's decor view when `dialog` is non-null and isShowing, and otherwise fall back to the activity. Then I'll walk up the parents from the matched view. If the matched view's parent or some ancestor's parent is an AdapterView, I call performItemClick with that row, getPositionForView, and getItemIdAtPosition. If none is, I keep the plain performClick, so ordinary buttons still work. I walk up instead of checking only the direct parent because the text usually sits inside a layout within the row.

For the alarm output, I'll print each ScheduledAlarm's getIntervalMs in seconds, one line per alarm, instead of a single count. That way a run shows which repeating schedule is active. In RadarTest, the token endpoint lifetime and the sleep grow together from 3 to 5 seconds. Probably that leaves more room for the slower flow, and the sleep must stay just past the lifetime.